SlideEventView annotates its nullable AttributeSet constructor parameters with an unclear annotation from the package u94b1.u94b1. Other views in the module use different odd packages. The view should use the standard AndroidX nullability annotation so it builds against a normal dependency and tools understand it.

Right now SlideEventView imports u94b1.u94b1.u4e91 and puts @u4e91 on the AttributeSet parameter of its two-argument and three-argument constructors. What that type is remains unclear. It is used as a nullability marker, which matches Android's view-constructor convention where attrs may be null. Sibling classes have the same problem with their own packages, such as support.annotation, annotation.nullness and common.annotation. TextSticker also has several unclear names that map to NonNull, ColorInt and IntRange. So I am aligning everything on androidx.annotation.

For this file the fix is small. I swap the import for androidx.annotation.Nullable and re-annotate both constructors. Behaviour does not change, and the constructors still call init() as before. It needs a look that the module declares the androidx.annotation dependency. I also need to confirm that no stray reference to the u94b1 package remains elsewhere. Compiling the module is the real test, with lint seeing @Nullable on attrs.